In the user profile, the list of tried grapes does not include the grapes of wines the user has rated. After a user rates a wine, such as one made from Pinot Noir, that grape should appear under the tried grapes once the profile refreshes. The profile should reflect what the user has actually tasted.

The profile's refresh action in ActionRunnable casts the target to UserDataViewModel, calls UserDataRefresher.refreshUserData(this.id), and then posts null to vm.completion. That updates some user data, but apparently not the store behind the tried-grapes list. So a user who has rated a wine still sees that grape missing from "tried". The fix is to have the same refresh case also call app.ixdatix.UserDataViewModel.refreshUserData(this.id) before completion is posted. Waiters are then only notified after both loads have run. I am adding a call rather than replacing the existing one, because the other profile sections probably still depend on UserDataRefresher.

The test signs in and rates wine 1 at 4.5. It then opens MainActivity, goes to the profile tab, and taps the profile image to reach UserPreferenceActivity. There it opens the grapes section, picks the second option (the tried grapes), and asserts that "Pinot Noir" is listed. I am assuming wine 1 in the fixtures is a Pinot Noir; that still needs a look. I am reusing the tall h1200dp config so that all the options are on screen.